The request callbacks in the modify-account model and the other presenter models override SimpleCallBack with opaque single-letter methods, d and f. Readers cannot tell which is the failure path and which is success. The callbacks should use readable onError and onSuccess names throughout.

Today each anonymous SimpleCallBack in this model overrides d(ApiException) and f(T). Both the code request and the modify request work this way. d reports a failure to the view, through showCodeError with a fixed message or showModifyError via LoginUtils.getAccountErrorMessage. f reports success through showCodeSent or onModifySuccess. The behaviour is fine, but the names hide intent. Sibling models like BindingPresenterModel, CodeLoginPresenterModel and the vote, complain and donate models have the same pattern, and BindingPresenterModel even carries a comment referring to "d".

The fix is to rename the overrides to onError and onSuccess and keep the bodies as they are. This only compiles if SimpleCallBack itself declares those abstract names, so the base class has to be renamed in the same change. Every subclass must move together, or @Override breaks. That includes the W-based profile callbacks and the other files still to check. I leave the builder calls r, o0 and W alone because they are outside this rename. Probably the stale "d" mention in the comment should be updated too. A test should confirm an ApiException routes to onError and a payload routes to onSuccess.